The WebSocket runner closes its socket in two places by passing a bare 1000 as the close status. The meaning of that number is not obvious to a reader, and the two calls can drift apart. Both should use one clearly named normal-closure code.

In WSRunner, two paths close the socket with status 1000 and reason "client_close". The first sits inside a block synchronized on lock and closes the stored webSocket when it is non-null. The second closes a freshly opened ws when connectionAllowed is false, so a connection that completes after stop() is not kept. Both catch IOException and log it with Timber. The literal 1000 is the WebSocket normal-closure code, but nothing in the code says so, and a future edit could change one call and miss the other.

I will add a named constant, WEBSOCKET_NORMAL_CLOSE_CODE, and use it at both call sites. I am keeping the "client_close" reason strings inline because only the code number is in scope here. The constant has to be declared in this class, or imported from wherever it already exists; that still needs a check. Behaviour must not change, so a test should confirm that both paths still close with status 1000 and reason "client_close".